Points drawn by the renderer land in the wrong place or crash. drawPoint treats the point's coordinates as plain pixels, ignores the screen offset, and does no clipping. A null or off-screen point writes outside the buffer. Points should appear where lines and shapes do and never fault. Separately, the colour lookup near the top of the terrain rendering path is gated on the wrong condition.

Right now drawPoint indexes scr with a.y * pitch + a.x directly. Other drawing code probably works in fixed-point coordinates shifted by S and adds off into the buffer. If so, a point is misplaced by that scale factor and by the offset. Nothing checks the bounds, so a coordinate past xlim or ylim, or a negative one, indexes out of range, and a null vector throws. I'll return early on null. Then I'll shift both components right by S, reject anything below zero or beyond xlim/ylim, and write at y * pitch + x + off. The comparisons are strict "greater than", so xlim and ylim themselves still draw. That matches treating them as inclusive limits, which I still need to confirm against the other clipping code.

In the terrain routine, the c1..c3 lookup through tab is currently guarded by isFlat. It should be guarded by isTabl, meaning whether table colouring is on. I need to check that isTabl exists and is set where isFlat was meant to be used.

Tests should cover a null point, points one unit past each limit, a point exactly on xlim/ylim, and a fixed-point coordinate landing at the expected pixel with the offset applied.